The intro screen's progress-tick code in ActIntro is hard to read. It qualifies every call with ActIntro.this, and the completion branch is indented as if it were still nested inside another class. It should be tidied into plain activity code, with no change in behaviour.

The tick logic increments countProgress. When the count reaches COUNT_PROGRESS_MAX, it resets the count to 0, sets the ProgressBar intro_pb_intro to 100, starts MainActivity and finishes. Otherwise it sets the bar to (countProgress * 100) / COUNT_PROGRESS_MAX. The surrounding lines sit at ActIntro's own method level, yet the calls still go through ActIntro.this and the completion branch is over-indented. That is probably left over from when this code lived in an anonymous callback. Inside the activity's own method, the qualifier does nothing, so I can drop it. I can call findViewById, startActivity and finish directly and pass this to the Intent.

This stays a pure readability cleanup. The comparison, the reset order and the percentage arithmetic all stay as they are. Because ActIntro.this and this refer to the same activity here, the MainActivity intent and finish still act on ActIntro. The same code might also be driven from a timer or handler elsewhere, so I still need to confirm it runs on the UI thread. A test should check two things: intermediate ticks give the expected percentage, and the final tick sets 100, launches MainActivity and finishes ActIntro.